Several failure paths in the drawing app crash or leave things in a wrong state, and the test suite should cover them. Undoing more than 500 times crashes. A failed album insert still closes the drawing, and a fresh save then misbehaves. Opening the replay screen with a stale or missing stored position should close it, not break it. If the drawing or the share JPEG can't be written, nothing should be replayed or shared: no stale picture and no broken intent. A cancelled permission request must not record a grant, and an erase line in a replayed log must clear what came before it.

The undo path in FingerDrawActivity stores each removed log line in undoHistory, a 500-slot array, and advances undoIndex with a plain increment. The comment on the field already admits that the 501st undo indexes past the end. I'll make the index wrap modulo the array length so only the last 500 entries are kept. In the undo test I replace the second single click with 500 clicks on an already-empty log, and I check that the log still equals the header. That pins down both points: no crash, and no spurious change to the text.

Saving has a quieter problem. The insert into AppUID sits in a try whose catch block is empty, so a failed insert is swallowed, saveImageFile still writes the JPEG, and the activity goes on as if the save worked. I'll rethrow the SQLException so saveDrawing stops before the JPEG is written. Whether saveDrawing's caller then keeps the activity open needs a look, because the test relies on it. The test forces the failure with a BEFORE INSERT trigger that raises ABORT, clicks save and confirms, and then asserts that the activity isn't finishing and that the log is unchanged. It drops the trigger and saves normally, so the existing assertions on the row still run. While I'm there I'll close the JPEG output stream and the input stream that reads the drawing file back, since both are left open today.

GuessActivity only guards the selected position with getCount() > selectedPos. The stored default of -1 always passes that check, and moveToPosition(-1) leaves the cursor before the first row. I'll require selectedPos >= 0 as well and call finish() in the else branch. I'll also start commands as an empty array instead of null, so anything that iterates it before loading doesn't fail. The album test then writes 2 and -1 into Alum_Sel_Pos, builds GuessActivity directly, and expects it to be finishing.

For sharing, saveBitmap catches FileNotFoundException and then calls compress on a null stream. I'll have it return false when the file can't be opened and only call shareImage when it returns true. The test turns pic1.jpg into a directory, goes through share and image-share, and asserts that no activity was started. It then deletes the directory so the rest of the share test runs as before. A related change: pressing share while a replay is still running currently only requests a stop. I'll run playbackRunnable right away so the capture sees the finished canvas.

For the unwritable zip, the test replaces try.zip with a directory, opens position 0, waits for the loading dialog, plays, and expects nothing painted at the probe point. This guards against the previous drawing's commands being replayed. The code behind that path needs checking, and I'm pulling the open(position) helper out of replay so this test can skip waiting for the end. When a picture fails to load, the old bitmap has already been recycled, so I'll clear DrawSettings.flagO and let the canvas fall back to its colour.

Two smaller cases get tests too. In the permission test, a cancelled request arrives with empty arrays, and the handler must not index into them or store WRITE_EXTERNAL_STORAGE_GRANTED. In the sensor test, a stroke followed by an "E" line appended to textBuffer, then replayLog, should leave the cache bitmap unpainted. Outside this file, the asset database copy should close its streams in a finally block and delete a partial file on failure. The zip extraction test should use a nested entry so that kept files in subdirectories are covered.